The push-message receivers and push providers carry local variables that are computed and never read. There are formatted `tip` strings in several callbacks, an unused second command argument in the registration-result handler, and a discarded `title`. They add allocation and lint warnings and suggest logging that never happens. They should go, without changing what any callback stores or hands to the listener.

In this receiver, `onNotificationMessageArrived`, `onNotificationMessageClicked` and `onReceivePassThroughMessage` each build a `tip` with `String.format` over `message.toString()`. Nothing reads it. The real work is assigning `mMessage` from `message.c()` and picking the first non-empty of topic, alias and user account. In `onReceiveRegisterResult`, `cmdArg1` is derived from `arguments.get(1)`, and a comment already admits it is unused. Only `cmdArg0` feeds `mRegId` when the command is "register" and `message.e()` is 0.

I could route the strings to a logger instead. But no logging is wired up here, and adding it would be new behaviour rather than cleanup, so deleting is the honest fix. I should confirm `cmdArg1` isn't read later in the method before I drop it, and the now-stale comment goes with it. Since `message.toString()` no longer runs, any side effect it might have disappears, which is probably nothing. The same pattern shows up in sibling modules: the other receiver's `title`, and the `tip` strings and `token` in the provider implementations. I'll clear those too and update the comment there that says the callbacks "only build local strings". A test should pin down that the stored message, topic/alias/account and `mRegId` stay unchanged for the same inputs.